SortedListLambda calls ComposeHelpersKt.MetaDataSection in both of its switch cases, but ComposeHelpersKt has no such method, so the class cannot be built. It needs to build again, while keeping the intended call readable for later, and it must fail loudly rather than do nothing if it is ever invoked.

Both branches of SortedListLambda's switch unbox changedArg, compute flags with m0.d_2.e0(1), and call ComposeHelpersKt.MetaDataSection. The call passes the stored fields with the fixed sort values "DateCreated" and "Descending", then returns ac.f0_2.a. MetaDataSection does not exist on ComposeHelpersKt, so the file does not build. As far as I can tell, nothing constructs this class, so it probably has no working path to preserve. The sibling classes PagedListLambda, PairedComposeLambda and ItemRowContent have the same kind of gap and get the same treatment.

I don't want to invent a MetaDataSection, because its parameter order and behaviour can't be settled from this one call site. Deleting the call would lose the argument order the comments describe. So I comment out each call together with its return, and throw an IllegalStateException that names the case, "case 0" or "case 1". That way a stray invocation fails visibly instead of quietly returning ac.f0_2.a. The unboxing of changedArg and the e0 computation still run first, so a null argument still throws before reaching the new exception. A test should check that the class compiles and that invoking either case throws IllegalStateException with its case-specific message.